The lambda that adds our longswords to the Combat item group calls its parameter `itemGroup`, but the value is the entries collector, not an item group. The name misleads anyone reading or extending the registration. Readers should be able to see plainly what the callback receives.

The registration method subscribes to `ItemGroupEvents.modifyEntriesEvent` for `class_7706.field_40202`, which the comment identifies as the Combat group. The callback then calls `method_45421` once for each longsword tier, from wooden through netherite. The lambda parameter is named `itemGroup`, but the callback is handed the object that entries get appended to, not the group. That suggests the wrong type to whoever adds the next item. I am renaming it to `entries`, which matches what the callback actually receives.

This is purely a rename. The same five items are added in the same order, and `method_45421` and the event target stay as they are. I am keeping `method_45421` and `class_7706` untouched, since what they stand for is unclear and this fix is only about the misleading parameter name. A test would only need to confirm that the five longswords still show up in Combat in order. There is no behaviour here for a unit test to check beyond compiling and checking that in-game list.